Both HTTP clients (the plain one and the async one) misbehave in a few common cases. A GET that answers with no body, such as 204, should return null with its status code still available, rather than failing while reading a body that is not there. POSTing with a null user or password should still send the request. The byte-download method ignores the credentials and timeout it is given, so protected resources cannot be fetched and a slow server can block the caller. Streams should also be closed when a read fails. The two clients must behave the same.

In `sendGetHttpResponse`, the response body is read whenever `sendRequest` returns a non-null `HttpResponse`. A 204 or any other bodiless reply has a null entity, so the read fails on it. The method already documents null for "no response" or "unreadable body", so a missing body belongs in the same case. I check `getEntity()` next to the null response check, so the method returns null without trying to read. The status code should still be reported: the test expects 204 from `getStatusCode()` afterwards. I'll note the bodiless case in the comment here and in the async client's javadoc.

`sendGetHttpByteResponse` calls `url.openStream()`. That ignores `strUserName`, `strPassword` and `iTimeOut`, even though the signature takes them. The method could be routed through the HttpClient-based `sendRequest`, but it works on a raw stream into a byte array, and that shape is worth keeping. So I open a `URLConnection` instead and give it `iTimeOut` as both the connect and the read timeout, which matches how `sendRequest` bounds the GET. When a user is given I set an `Authorization: Basic` header built with `android.util.Base64` in NO_WRAP mode, since a wrapped encoding would put a line break into the header. A null password becomes an empty one. With no user, no header is sent. The contract does not change: on failure the caller gets whatever bytes were read, possibly an empty array, never null. I move `in` out of the try block so the IOException handler can close it.

On the POST path, `setCredentials(nsstrUser, nsstrPassword)` passes nulls straight to the preemptive Basic interceptor. The GET path already turns nulls into empty strings, so I do the same here rather than skip the interceptor. That way both paths behave alike, and a caller without credentials still gets a request on the wire.

The string-reading helper returns null when reading or closing fails, but it leaves the stream open. In that IOException branch I close `isStream` quietly before returning, and I ignore any second failure from the close itself.

All four fixes have to be repeated in `CHTTPAsyncClient`, which mirrors this class method for method. A test should run both clients against a local `HttpServer`. It should check that a 204 GET returns null with status 204, that a POST with null user and password actually reaches the server with its form body, and that the byte download sends the right Basic header for user "u" and password "p". Last, a server that waits 3 s before answering, called with a 300 ms timeout, should make the byte download give up with an empty array instead of waiting for the late reply.